The cold-start test of MirrorApplication leaves the app's crash handling installed for the whole process. Test classes that run after it start with that handler and its listeners still registered. Each test class should start from the JVM's own uncaught-exception setup, unaffected by test order.

Starting MirrorApplication under Robolectric runs the app's initializers. Judging by the symptoms, one of them sets the CrashHandler singleton as the default uncaught-exception handler and adds listeners to it. MirrorApplicationTest has no teardown, so once the test finishes the global handler and the singleton's listeners are still there. Any later test class that throws on a background thread goes through app code it never set up. It probably also holds on to objects from this test's application.

I'm adding an @After method to the test class rather than changing how the app installs its handler, because production behaviour should stay as it is. The test keeps whatever default handler was present when the instance was created, in a field. In teardown it clears CrashHandler.getInstance().listeners and puts that saved handler back. This assumes `listeners` can be reached from the test package, which still needs a check. Restoring the saved value instead of setting null is what lets an earlier runner's handler survive.